HLS downloads need to write a playlist's segments into one file, but the spooler that does this only accepts two opaque callback classes and an older playlist shape whose header and chunk names no longer match the playlist model the downloader builds. It should take the init segment and segments from that model, and plain functions for progress and per-segment byte counts. Everything else stays as it is: fetching in batches of four, writing in playlist order, and resuming at a given segment.

Today FileSpooler opens the file, appending when mode is above zero. It writes pageSet.header only when mode is 0, then walks pageSet.chunks from index mode in sublists of up to four. Each batch goes through CoroutineScopes.run(CoroutineTask(page, encoder, context, null, 10)); the meaning of the null and the 10 there is unclear. The bytes come back in batch order, and each one is written and reported with recorder.apply before a flush. The downloader I am wiring up hands FileSpooler a PageSet with initSegment and segments, plus two Kotlin lambdas. So the constructor should take (Int, Long) -> Unit and (Long) -> Unit, and recorder should be invoked directly. CounterAdder now implements Function1, so it still fits where it is used. ComposeFunctionAdapter and its callers probably need the same change and still need a look.

For the batch, I'd rather use coroutineScope with one async per segment and awaitAll than keep the helper task. It encodes the four segments concurrently and returns results in list order, so writes stay ordered. A failure cancels the other encodes and propagates out of spool(). The context map is shared by the concurrent encodes, but HttpTransport.encode synchronizes its reads and writes to it. A test should check that 10 segments come out as batches of 4, 4 and 2 in playlist order, with recorder called once per segment with its byte count. It should also check that the init segment is written only when mode is 0, and that a nonzero mode appends starting from that segment.